Calls that show our custom toast pass the duration as a bare 0 or 1. In the login screen, and in other screens, a reader has to remember that 0 means short and 1 means long, and nothing stops someone from passing 2 or 5 and expecting a longer message. I want every toast duration in the login screen, and in the other activities that use the same helper, to name the standard Android short or long duration. Users should see no difference in how long messages stay up. The code should simply say what it means.

In the login activity every user-facing message goes through `new CustomToast().showToast(context, message, type, duration, gravity)`, and the duration is written as the literal 0 or 1. The empty-PIN check in `onLogin` uses 0. So do the server replies for an unknown user id, a wrong PIN and a locked account (codes -4, -5 and -6). The "not authorized" paths use 1, both for missing medium, section, stream, standard or division lists and for an unrecognised role. The fatal-error fallback and the exception handler also use 1, as do the Volley error branches for `TimeoutError`, `NoConnectionError` and anything else.

The messages themselves are fine. The problem is that the fourth argument is a magic number. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and the literals were clearly picked to match. Nothing in the call site says so, though. Someone reading `..., 1, Gravity.CENTER)` has to either know that convention or open `CustomToast` to check it. The same pattern is copied across many activities: `SearchTeachersActivity`, `BroadcastMessagesActivity`, `IgniteMenuActivity` and others. Every new call site copies the number again without saying what it means.

I will put the platform constants directly into each call. Short, routine errors get `Toast.LENGTH_SHORT`. Those are the empty PIN, invalid user id, invalid PIN and locked account. Messages where the user must act or where the screen is about to close get `Toast.LENGTH_LONG`. Those are "not authorized", fatal error, unstable connection and "switch data on". That keeps today's mapping exactly, because 0 stays 0 and 1 stays 1. I considered adding our own constants to `GlobalConstants` next to `TOAST_MESSAGE_TYPE_ERROR`, or changing `showToast` to take a boolean. Either would mean a second vocabulary for something Android already names, or a signature change that touches every caller's meaning and not just its spelling. Using `Toast.LENGTH_*` keeps the `CustomToast` API as it is and makes the call read like ordinary Android code.

Whether this is purely cosmetic depends on what `CustomToast.showToast` does with the value. If it hands the value to `Toast.setDuration` or `Toast.makeText`, then nothing changes at runtime. If it instead treats the value as a custom count or its own enum, it probably still expects 0 and 1, so the same integers arrive either way. I should read it to confirm before relying on that. I am deliberately not reconsidering which messages are short or long. Moving, say, "account locked" to long would be a UX change, not a readability fix.

The mechanical part is imports. `BroadcastMessagesActivity` needs `android.widget.Toast` added. The login activity, `SearchTeachersActivity`, `IgniteMenuActivity` and the remaining activities each need a check for whether they already import it, and a missing import must be added or the build breaks. I also want to search the project for any remaining `showToast(` calls with a literal 0 or 1 in the duration slot, so the convention ends up uniform and not half applied.

There is little behaviour to test. The useful pin is on `CustomToast`: a test that passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` yields a toast with the corresponding duration. That guards the assumption that these constants are what the helper expects. For the login flow, a quick manual pass is enough. Trigger an empty PIN, a wrong PIN and a no-connection error, and confirm the messages appear at the same lengths as before.